On the series details screen, the reward strip's supporter line (the rewardText inside SeriesRewardView) does not reliably end up showing anything. The screen sets that text's start margin through ConstraintLayout.LayoutParams, but the reward view is not a ConstraintLayout today, so that step probably fails before the supporter text is filled in. The strip should show its supporter text once the series loads. It should keep its current look: rank, avatar row and supporter text in one vertically centred row, with the text taking the remaining width. Tapping the strip should still open the reward popup.

SeriesRewardView is a horizontal LinearLayout with CENTER_VERTICAL gravity. It builds three children in code. The first is the rank TextView (rewardRankText, white, 13sp, wrap content). The second is a FrameLayout for avatars (rewardAvatarContainer), wrap width, 18dp tall, 8dp start margin. The third is the supporter TextView (rewardText, white, 12sp), which has width 0, weight 1 and a 6dp start margin so it fills the rest of the row. The screen adjusts that supporter text's start margin through ConstraintLayout.LayoutParams. Under a LinearLayout parent the params are LinearLayout.LayoutParams, so that cast probably throws and the text never gets set. I still need to look at the screen code to confirm exactly where it fails.

I could change the screen to go through MarginLayoutParams, which would work with either parent. Still, the screen is written against ConstraintLayout params and may rely on more than the margin. Making the view itself a ConstraintLayout keeps the screen's contract as it is and also fixes any other caller that assumes it. To get the same row, I chain the children start-to-end: the rank text goes to the parent's start, the avatar container to the end of the rank text, and the supporter text to the end of the avatar container. Top and bottom constraints to the parent on every child stand in for the gravity, and the margins stay the same. The supporter text gets MATCH_CONSTRAINT width with its end tied to the parent's end, which reproduces the weight-1 fill. The Gravity and LinearLayout imports go, and a short comment explains why the class must be a ConstraintLayout. One case to keep in mind is an avatar container that is still empty. It wraps to zero width, so the text sits right after the rank with only the margins between them, as it does now.

The popup test should wait until the episode list has items and rewardText in activity.binding.seriesReward is non-empty. It should assert that the text is non-empty and then click the strip as before to check that the popup still opens.